The account dependency that fragments and DI factories receive is still typed as the old AccountRepository, in different packages across modules. It needs to be the account balance view model type everywhere. Until every injection point agrees on one type, the dependency graph does not line up.

Today the injector for MedicarePrescriptionPaymentPlanFragment imports account.AccountRepository. Its injectAccountRepository method takes a value of that type and assigns it to target.accountRepository. The fragment's field is moving to AccountBalanceViewModel from account.balance. Once that happens, the injector's parameter type no longer matches the field, and the assignment will not compile. The same mismatch shows up in ReviewPaymentFragment's injector, in AccountInteractorFactory, and in the RepositoryModule provider factories. One of those imports AccountRepository from another package, data.account, and RefillReviewFragment imports it from com.fentero.patient.repository.account.

I'm keeping this to a type swap. I'll change the import and the injectAccountRepository parameter type, and leave the method name and the accountRepository field name as they are. Renaming would spread much further through the generated injector wiring and its callers. The naming mismatch is worth a later cleanup.

What still needs a look is whether the providers bound for accountRepository actually supply AccountBalanceViewModel. A test, or simply a successful DI graph build, should confirm that the fragment receives a non-null instance of that type.